When the user profile request on the event profile screen comes back empty or with a non-success result, the loading indicators never clear. After a successful load, values written by other collectors during the request are lost. Loading should always finish, and concurrent state updates should survive.

Right now, inside the launched coroutine in EventUserProfileViewModel, a null response or a response whose result is not 1 just returns from the launch. Nothing resets isLoading or isInitialLoading, so the spinner probably stays up for good. On success, the code takes a snapshot of _uiState.value early, builds the profile and attribute data, and then assigns state.copy(...). Any field another collector writes between the snapshot and that assignment gets overwritten. The existing comment even says so.

I'll merge the null check and the result check into one early exit that clears both loading flags before returning. For the final update I'll copy from the current _uiState.value, not the snapshot, and set hasError to false so an earlier error doesn't linger after a good load. I'll keep the snapshot for reading values while building the profile, and update the comment to match. Tests should cover the loading flags clearing after a null response and after a failed result, and a concurrent field change surviving a successful load.